The request tasks in the column, user, token, user-group-message and file-upload factories encode and decode their payloads through one-letter calls: j to write, b to read an int, c to read a struct. Nobody reading these tasks can tell what each call does without looking up the alias. The packet class already has descriptive put/get/getInt methods that these letters forward to. The tasks should read clearly, the cryptic aliases should go, and the wire keys ("stReq", "", "stRsp") and decoded results must not change.

Every request task in these factories has the same shape. encode writes the request under "stReq" by calling oos.j. decode reads the return code with iis.b("", 0), reads the response body with iis.c("stRsp", new ...Rsp()), and wraps both in a result object. In WupPacket, j, b and c are one-line forwards to put, getInt and get. The parameter names oos and iis are unclear too. They suggest separate output and input streams, but both are the same WupStream type.

So the cost is readability, not behaviour. A maintainer checking that the three keys stay in step across tasks, which is what the doc comments in ColumnRequestFactory and UserGroupMsgRequestFactory ask for, has to decode j, b and c first. WupPacket also already has a second set of aliases, readInt and readStruct. With the one-letter set on top, there are three names for the same operation. I'll switch every task to the real methods: stream.put for encoding, stream.getInt for the return code, stream.get for the body. I'll also rename the parameter to stream in both methods so neither suggests a direction. I'm not moving the tasks onto readInt/readStruct. Those are aliases as well, and aiming at put/get/getInt goes straight to the underlying operations. Adding a shared helper to collapse the repeated encode/decode bodies is tempting, but it's a bigger structural change, and each task decodes a different response type. Renames alone keep this change easy to review.

Once no task calls j, b or c, I'll delete them from WupPacket so they can't creep back in. I still need to check how WupStream relates to WupPacket. If WupStream is an interface that declares j/b/c, or a separate class with its own copies, those declarations have to go or change as well. Otherwise the build breaks, or stale aliases survive. Before deleting anything I'll search the whole project for other callers of j, b and c, including outside the factories. Short names like these could clash with unrelated methods, so I'll check each hit by receiver type, not just by name.

The main edge case is the argument order and the defaults. b took (name, defaultValue) and getInt takes the same. c and get both take (name, defaultValue) and return the typed value. So the calls map one to one: the empty-string key for the return code, the default of 0, and the fresh response instance passed as the default body all stay exactly as they are. The keys "stReq", "" and "stRsp" are untouched, so the encoded bytes and the decoded results should be identical.

For tests, a round-trip per task type should hold this in place. Build a stream, call encode, and check that the request is stored under "stReq". Then fill a stream with a return code under "" and a body under "stRsp", call decode, and check that the result holds both. A second case with no "stRsp" entry should show decode falling back to the default response instance and 0 for a missing return code. Finally, the project must compile with the aliases gone. That confirms no remaining caller depended on them.